The result object for user share lists stores the server's "has more" flag under a field and accessor called "complete". That name says the opposite of what the value means, so it misleads anyone reading the views and presenters that use it. The naming should match the meaning.

Right now both request helpers copy response.hasMore into UserProfileResult through setComplete. This view then calls card.setHidden(result.isComplete()) in its load callback, and bind shows the show-all link and its divider when isHidden() is true. The presenters do the same and set presenter.hasMore = result.isComplete(). So "complete" really holds "there is more to load". The behaviour is right, but the name reads as the inverse. Someone could easily "fix" a condition into a bug, or misread why show-all appears.

The least disruptive fix is to rename the field and accessors to hasMore()/setHasMore(hasMore) instead of negating anything. Negating would change behaviour in every caller. Every caller has to move together: both request helpers, both item views, and both result callbacks, and their comments should change too. The default stays false. There is no behaviour change to test, but a test could check that a response with hasMore true sets the card hidden and shows the show-all link.